On a broadcast series page, when the profile has watched an episode that sits beyond the first page of episodes, the series page does not reliably list every episode. This shows up, for example, when the last episode of a series was the one watched most recently. Every episode of the series should appear on the page whatever the watch history is. Any episode can be the "current" one, so the page must not depend on it being loaded early. A Robolectric test for the series details screen should cover this case so it stays fixed.

The series page gets its episode list through EpisodeListUpdateConsumer. When a page of episodes arrives, it builds a new state with selectedEpisode set to the selected item and the related content cleared, and pushes that state. Then, if the tracker has auto-load enabled, it calls presenter.loadRowItem(selectedItem). The comment there says this call happens even when selectedItem is null. That is the case when the episode the profile is watching has not been reached yet, because it lives on a later page. A null selection probably sends loadRowItem down a path that disturbs or stops the remaining episode loading, so the page ends up with fewer episodes than the series has.

The smallest fix is to guard that call. The consumer should load the row item only when auto-load is on and the selection is non-null. The state is still built and emitted with whatever the selection is. Only the follow-up load is skipped until a real episode is selected. I could make loadRowItem itself tolerate null, or stop tracking from choosing a selection before its page has loaded. But the consumer is the one place that knows the selection may not exist yet, and the guard leaves the non-null behaviour as it is. I still need to check that a later page does deliver the watched episode as the selection, so that the row load happens then.

The edge case I care about is the watched episode being the very last one. This is the furthest it can be from the first page. Both profiles, profile-1 and profile-2, should carry the watch history, so it does not matter which one is active. Episodes of other series must not be touched.

For the test, I add a case to SeriesDetailsTest. It goes through SignedInBackend, walks the "events" data and counts the events whose metadata.seriesInfo title is "Family Matters". For each such event it puts a bookmark of 60 into the "personal" data under both profiles, creating maps where they are missing. It then opens SearchActivity, types "family", settles, clicks the series tile and opens SeriesDetailsScreenActivity through DetailsPage.opened.

The assertion pins the one thing that matters: the number of episodes in the page state equals the number of matching events counted in the backend data. The count comes from the backend rather than a fixed number, so the test stays right if the fixture changes. The shared fake backend is used by other tests, so the bookmarks are removed in a finally block. Nothing then leaks into the other series tests, which expect no watch history. I update the class javadoc too, so it mentions this case alongside the existing series-page behaviours.